The short-interest detail dialog misbehaves in two ways. In landscape, its height is not actually capped at three quarters of the screen width, so tall content can overflow. Separately, the chart's "largest short interest" is chosen by comparing the values as text, so it picks the wrong maximum. Both should reflect the real content height and the real numeric values.

In landscape the code sets params.height to Math.min(params.height, screenWidth * 3 / 4). params.height at that point is probably a layout constant such as WRAP_CONTENT, which is negative, so the min just returns that constant and the cap never applies. The real height is only known after layout. So I capture the max as a final int and add an OnLayoutChangeListener on dialogView. If v.getHeight() exceeds the max, I set params.height to the max and call window.setAttributes again. Content that is already short enough is left alone. Once the height is capped, later layouts should no longer trip the check. A fixed height up front would squash short content, which is why I react to the measured height instead.

The maximum loop uses compareToIgnoreCase. That compares strings character by character, so "9" ranks above "10". I switch to NumberUtils.parseFloat and treat an empty current value as "take the first element". I still need to check how parseFloat handles blank or malformed strings. A test should pin that "10" beats "9", and that a single element becomes the maximum.